On the guide screen, an interrupted permission request returns no permissions and no results. It should count as a denial and leave the permission panel in place. Separately, when the guide was already completed, the relative1 view should be hidden a couple of seconds after the screen opens.

The guide test already checks three things. A refusal shows the "Besoin des permissions " toast and keeps the panel visible. Granting all of TestSupport.PERMISSIONS hides the panel. The grant then starts NotificatinService. It never covers the call Android makes when the dialog is interrupted: request code 22 with empty permission and result arrays. GuideActivity's onRequestPermissionsResult probably either indexes into grantResults or treats "no denial found" as success. The first would crash and the second would wrongly hide the panel. The main screen's test treats an empty result as a denial, and the guide should agree, so I make "all granted" require a non-empty result. I also assert the panel stays VISIBLE after that call, placed before the real grant, so the existing success path is still checked afterwards.

For an already completed guide, the test checks only relative5 visible and relative gone at setup. The relative1 view should end up GONE too, probably after a delayed step. So I idle the looper 2000 ms and assert relative1 is GONE. I still need to look at how GuideActivity schedules that step so the delay fits.